The connectivity checks pass bare numbers 0 and 1 to getNetworkInfo to mean mobile data and Wi-Fi. A reader has to lean on comments to know which network each one is. These checks should name the network type they test, and the offline fallback behaviour must stay exactly as it is.

In this activity, mobileInfo and wifiInfo come from cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The spinner uses the bundled currency list only when both are null or not CONNECTED. Otherwise it waits for the server list. The comment above already says index 0 is mobile and 1 is Wi-Fi. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants are 0 and 1, so the condition and its null handling do not change at all. Only the intent becomes clear in the code.

I could move everyone to a newer connectivity API. That would change behaviour and reach well past a readability fix, so I won't. The same literals appear in Main5Activity, Order, TransBha, Mainusey and kabinhne, and I'll change them together. kabinhne still calls isTypeConnected(cmgr, 1), and that call needs a look. A test should confirm the fallback still triggers only when neither type is connected.